In VendorDetector, the brand checks for Huawei, Vivo, OPPO and Xiaomi each keep the looked-up push client class name in a local variable called `xName`. The name says nothing about what it holds, and readers of the vendor detection logic keep stopping to work it out. The variables should carry a descriptive name, and detection behaviour should stay exactly as it is.

Each brand branch in the detection method has the same shape. If `DeviceTags.containsBrand` matches the brand list, it touches the vendor SDK class (`HuaweiPushClient`, `VivoPushClient`, `OppoPushCallbackClient`, `XMPushClient`) inside a try. It stores `getSimpleName()` in `xName`, and if that is non-empty it logs the vendor and returns its code: 7, 9, 8 or 4. The comment explains that touching the class throws when the SDK is absent and the catch falls through to the next brand check. The variable only exists to force that class reference. `xName` is an unclear name for it, and the same opaque name appears eight times.

I'll rename it to `clientName` in all four branches, because it holds the simple name of the push client class. I'm not restructuring the branches into a shared helper or a Class-based lookup. A helper that takes a Class would move the class reference to the call site, outside the try, and that changes where a missing-SDK failure is raised. Each variable is local to its own try block, so the renames can't collide and nothing outside the method is affected. A test should still check that each brand returns its code when its SDK class is present, and falls through when it isn't.